SaveTask refers to types under package paths that no longer match where those types now live. These are the shared static object on RecordingFragment, the database held by AppRepository, and PasswordStore. The file therefore fails to compile against the rest of the project. It needs to resolve these types at their current locations and compile again, with the same saving behaviour as before.

In SaveTask, type 0 builds a BackgroundTask from four lists. It takes appRepository.database and runs the task inside one beginTransaction block so that all of the writes commit together or not at all. The other branch reads RecordingFragment.sharedBinding before it tells the notification service to stop and moves the temporary file. The file imports binding.SharedBinding, storage.SqlDatabase and util.PasswordStore. RecordingFragment now declares sharedBinding as app.ads.FullScreenAd and takes PasswordStore from security, so this file has to follow. The database field on AppRepository probably now returns androidx.room.RoomDatabase. I still need to check that it does, and that beginTransaction and the calls that follow it exist there.

I will only update the imports and the two local variable types to match what the fields actually hold. I will not add casts or wrappers, because the surrounding code already uses the renamed types directly. The local variable keeps the name sharedBinding. The transaction flow and the order in which the service is stopped and the file is moved must stay exactly as they are. Any test should pin that down: the four-list save still commits atomically, and the stop happens before the move.